The search screens report whether a load succeeded or failed, but each screen does it its own way. The association list calls ClickReporter's reportClick, the "all" tab calls reportResultState, the product tab goes through SearchReportFacade, and the forum tab calls getInstance() and then a static reportSearchResult. This makes the load-status event hard to find, audit or change. There should be one consistent load-status report shared by all search screens, with the same status and page codes as today.

In the forum result fragment, the NoMoreData branch, the Success branch, and the failure path with no prior results each report load status in two statements. First there is a bare ClickReporter.getInstance() call whose result is thrown away. Then ClickReporter.reportSearchResult is called statically with "0" or "1" as the status and "2" as the page code. The other search fragments report the same kind of event through reportClick, reportResultState, or SearchReportFacade. Any change to the event's format has to be made in several places, and there is a real chance that one of these calls does something slightly different from the others.

I want every call site to use a single SearchReporter.reportLoadStatus(status, page) helper in search.report. I'll keep the existing argument pairs exactly as they are: "1","1" and "0","1" for association, and "0"/"1" with "2" for the result tabs. That way the analytics data does not change. I could standardise on ClickReporter.reportSearchResult instead, but that would tie the product fragment to ClickReporter, and SearchReportFacade would still be there as a second route. A dedicated entry point is clearer. The orphaned getInstance() calls go away. I should check that nothing relied on them to initialise ClickReporter, because other ClickReporter uses in the fragment probably still exist and keep the import alive.

In the forum Success branch the report still fires before the forumType != tabPosition early return. Stale results from another tab are still counted, the same as now. The helper itself needs a unit test to confirm it emits the same event and parameters that reportSearchResult and the other paths sent. Each fragment state also needs a test confirming which status/page pair is reported.